The home page banner carousel leaks native SWT images. Each time the banner image list is reloaded, including after the ads util finishes downloading new images, the previous Image objects are dropped without being disposed. When the banner component itself is closed, its current images are also never freed. Over a long session this drains OS graphics handles. Both sets of images should be released, without breaking painting while a swap is in progress.

Right now the loader method replaces `imgs` with a fresh `Image[]` sized to `fileNames`. It fills the array from files under `user.dir/indexRollImages`. It returns true if at least one opened, and any missing file leaves a null slot. The old array is simply overwritten, so its native handles stay allocated until the process exits. Nothing hooks the lifetime of `_containerComposite` either, so the last array is leaked when the frame goes away.

Two fixes are needed. For the swap, I keep a reference to the old array before reassigning `imgs`, and dispose it afterwards. This method also runs on the IndexRollAdsUtil download thread, not only on the UI thread. The paint listener may be drawing one of the old images at that moment, so disposing inline on the worker thread risks a disposed-image error mid-paint, and it would touch SWT resources off the UI thread. I post the disposal with `getDisplay().asyncExec` instead. It then runs on the UI thread after any in-flight paint has finished, and by then the paint code reads the new `imgs`. For teardown, I add an `SWT.Dispose` listener on `_containerComposite` that disposes whatever `imgs` currently holds.

One small helper handles both paths. It tolerates a null array, skips null slots, and skips images that are already disposed, so a double dispose is harmless. A test should reload the images twice and check that the first set is disposed once the UI queue drains. It should also dispose the composite and check that the current set is freed, including when it contains null entries.